Images in the action screens never load. The base URL passed to ImageManager repeats the scheme, so every photo and logo request goes to a malformed address. The images should load from the intended image server, and the same fix is needed wherever that pattern appears.

In ActionInfoActivity, both loadPhotos and loadLogoImage call ImageManager.setOnLoadDrawable with a base URL literal that begins with "http://" twice. Probably the prefix is combined with picUri to build the request. The duplicated scheme leaves the host empty or read as "http", so the callbacks likely report failure and picView stays blank. The cause is only the literal. The callback handling around it looks fine, so I'll fix the two strings and leave the rest alone.

I could pull the base URL into one shared constant. But the other copies point at different hosts (app, img, money), so a single value doesn't fit them all. I'll correct each literal in place: MyAlertDialog, MoneyInfoActivity and ActionAdapter, and I still need to search the project for any other "http://http://" copies. A useful test is to check that the final URL for a sample picUri has a single scheme and the expected host and port.